When the phone is rotated, or the system otherwise recreates the screen, while the "order cancelled" dialog is showing on the cancellation screen, the dialog comes back with no working button. "Go to daily menu" does nothing, and the service's message is replaced by the default text. The user is stuck on a dead screen. After recreation the dialog should still show the same message, and the button should still take the user back and close the screen.

Today `showDialog` passes `OrderCancelledDialog.newInstance` an anonymous `CancelledOrderInterface`. That object posts `ReOpenDashboardActivity` and finishes the activity. The dialog keeps the callback and the message only in plain fields. When the system recreates the fragment it builds it with no arguments, so both are lost. The click then calls a null interface, and `initView` falls back to the default string.

Saving a lambda in the fragment isn't possible, so the host should provide the behaviour. I'll make `OrderCancellationActivity` implement `CancelledOrderInterface` itself, with `moveToDailyMenu` posting the event and calling `finish()`, and pass `this` to the dialog. On the dialog side, the button falls back to `activity as? CancelledOrderInterface` when no interface is set. `newInstance` also stores the message in arguments, and `initView` reads it back when the field is empty. `OrderTrackingActivity` has the same anonymous-object pattern and needs the same treatment, keeping its `coming_from_my_orders` branch. A Robolectric test should cancel the order, wait for the "cancelOrder" dialog and record its text, then recreate the activity. It should check that the text matches and that clicking `goToDailyMenu` leaves the screen finishing.